Two kinds of entity property lack test coverage. One is an integer property whose allowed values come with labels, and it should accept only its listed values. The other is a string-array property, whose new value should read back intact after being set from text. Without tests, a regression in either could slip through unnoticed.

The existing tests in EntityJobsTest cover properties such as requestControl mapping through to applyControl. They don't cover a PropertyInfo built from an int array of allowed values with parallel labels, nor a Property holding a String array. I want to pin both down. For the labelled integer case I'll construct "speed" with values 1, 5 and 9, labels Slow, Normal and Fast, and default 5. Then I'll check that validateValue accepts the listed values, including the first one, 1, so the start of the list isn't skipped. I'll also check that 3 is rejected even though it sits between listed values, so a simple range check would wrongly pass it.

For the string array I'll use "names" with ann and bob. getString should give the pipe-joined form "ann|bob". After setValue with "cy|dee", reading back must return "cy|dee", which shows the text is split and stored and not left stale. These are test-only additions. If either assertion fails, the property code probably needs a look, not the tests.